In onActivityResult, the result from the xlarge local music dialog is matched against a bare -18, a magic number that the dialog side must also get right on its own. Make this check use a shared, named value so the two sides cannot silently drift apart and the intent is readable.

Right now onActivityResult checks requestCode == 109 and resultCode == -18. If no locker update is running, it posts a check that starts a local import. The comment explains the numbers, but the literal -18 is unclear on its own. The dialog that returns this result has to use the same value. If either side changes, the import quietly stops firing and nothing complains. I'll compare against a named constant in the shared SDIConstants class in the library, which means adding its import. A constant private to this activity wouldn't fix the coupling, because the dialog lives elsewhere.

I'm leaving request code 109 alone for now. Behaviour must not change: the constant has to stay equal to -18 unless the dialog's setResult is changed along with it. That setResult still needs a look so it uses the same constant. A test should check that a 109/-18 result with mLockerUpdating false still triggers the import, and that a result arriving during a locker update does not.